The offline purchase handler decides between Accepted and Rejected by reading a `status` field on the `UserAvatarInteraction` result. That result now reports its outcome as `success`, so the handler is out of step with it. Purchases should be judged by that outcome again.

In the Purchase handler, I first check ownership through `userAvatarItemPurchasedDao.fetchByUserIdAndItemId`. Only if the item is not yet owned do I call `purchaseOffline`, block on it, cast the result to `UserAvatarInteraction` and read `.status`. That boolean chooses whether a `PurchaseEvent` goes out with `Accepted` or `Rejected`. The entity now exposes the outcome as `success`, and the new observable test asserts `bought.success` and `offline.success`. So `.status` is probably no longer a field the handler can rely on.

The fix is small. I read `.success` and update the comment that says the status alone decides. I keep the local variable `status` as it is, so the branching stays the same. I still need to check other callers that read `.status` on `UserAvatarInteraction`. The test already covers the outcome: a purchase the user can afford succeeds, and an offline purchase that is too expensive fails and leaves the balance at 4.